SendUserType no longer builds: the profile API call is now a coroutine-based suspend call, and the profile request carries one more field than before. Setting the user type should keep working for its existing Rx callers, which still expect a Completable.

Today SendUserTypeImpl.call builds a ProfileRequest from the user type plus three nulls and returns jodelApi.setDetailedProfile(request) directly as the Completable. That relied on the API returning a Completable and on ProfileRequest taking four arguments. Neither holds anymore. setDetailedProfile is now a suspend function, and the request has a fifth field, which the sibling UserAgeUpdater shows as onboardingJTBD. I could make the use case itself suspend, but the SendUserType interface and its callers are Rx-based, and the age, gender and birth-date senders keep their Completable shape. So I keep the interface and bridge the suspend call with kotlinx.coroutines.rx2.rxCompletable.

rxCompletable is cold, so the request still goes out only on subscription. A thrown exception becomes onError, and disposing the Completable cancels the coroutine. The new field is passed as null. The inline comment saying "the other three profile fields" is probably worth a look, since there are now four.

A test should pin down three things:
- the request sent holds the user type with the other four fields null
- nothing is called before subscribe
- an API failure surfaces as an error on the Completable